Across the app and its tests, the shared preferences file "myPreferences" is opened with a bare numeric mode of 0. Lint flags this, and a reader has to know that 0 means private mode. The goal is for every call site, in production code and in the Robolectric tests, to spell out the private mode by its named Android constant. Behaviour stays exactly the same. The point is that the intent is obvious at a glance and static analysis stops warning about a magic number in the preferences calls.

In this test file, the helper dashboardOn logs in, forces "selectedLanguage" to "en" and builds DashboardActivity. The notification test seeds "unReadMessages" as 2 and later settles until that value reads 1. Each of these opens "myPreferences" with a literal 0. Production code does the same in several places: LoginSuccessHandler, PushRegistrationHandler and ValidateURLActivity, plus the Session helper and the other dashboard tests. The literal is Context.MODE_PRIVATE's value, so nothing is broken. It is just unnamed and flagged.

I'll replace each 0 with Context.MODE_PRIVATE rather than pull the preferences name and mode into a shared helper. A helper would touch more code and blur a purely cosmetic change, while the constant keeps every call site recognisable. Because the value is identical, the tests read and write the same file as the app. The badge check after the notification is opened depends on that and keeps working.

What else has to change: every file that names Context needs the android.content.Context import. This file, CreateRequestTest, RequestListTest, StartAndLoginTest, Session and PushRegistrationHandler get the import added. RequestDetailsTest, LoginSuccessHandler and ValidateURLActivity probably already import it, but I should compile to be sure. I also need to grep for any remaining getSharedPreferences(..., 0) calls in the files I haven't opened. No new test is needed. The existing suite passing unchanged shows the mode is equivalent, especially the unread-count test, which writes through the application context and reads through the activity.